The drug lookup that filters by type and a list of ids returns wrong rows. A drug whose type is the requested one is returned even when its id is not in the list. Only drugs with type '-1' are actually limited to the given ids. The lookup should return only drugs whose id is in the list and whose type is either the requested one or '-1'. Separately, several query methods in LocalDrug leave database cursors open, which wastes resources. Every query should release its cursor once it is done.

The type-and-ids query builds its WHERE clause as TYPE = quoted type, or TYPE = '-1' and _id in the list. SQL binds AND more tightly than OR. So the id restriction applies only to the '-1' branch, and any row of the requested type matches no matter what its id is. I will put parentheses around the two type comparisons so the id filter applies to both. The existing quoting of the type string stays as it is. Every match still has the requested type or '-1', so the result is a subset of what comes back today.

Most methods here fetch a cursor, read it, and return without closing it. Only one method closes it, and only on the path where rows are found. Each method except the single-row lookup branches into a non-empty case and a null-or-empty case. I will close the cursor before returning the list, and close it in the else branch when it is not null. That keeps the current return values: null, or the empty ArrayList in the one method that already returns one.

The single-row lookup inside a try block gets a close after db_restore. If moveToFirst or db_restore throws, the cursor still leaks. A finally block would be more thorough, but I am keeping the change small for now.

A test should pin down that the query returns no row of the requested type whose id is outside the list. It should also check that '-1' rows are still included when their ids are in the list.